SharePopProvide and similar classes do their null checks through the unclear helper `kotlin.jvm.b.l` and its `g` and `e` methods. Those calls say nothing about what they check. They should use the standard Kotlin runtime's named null-check helpers instead, so the code reads clearly and relies on the library's documented API.

In `apply`, SharePopProvide calls `l.g(bundle, "bundle")` on the incoming parameter and `l.e(context2, "context")` on the context field before it builds the `AppSharePop` and returns 1. From how they are used, `g` is probably the parameter check and `e` the check on an expression value. The names reveal neither. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the name strings exactly as they are. I won't add a local wrapper that keeps the `l` name, because it would only hide the intent again.

The same swap is needed in every file that imports `kotlin.jvm.b.l`: the dialog provider, the view models, RoomMemberActivity, ShareQQImpl and probably more. In each one, `g` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Other imports, such as `kotlin.jvm.b.g` in RoomMemberActivity, stay as they are. A test should confirm that a null bundle is still rejected and that a valid bundle still shows the popup and returns 1.